Tapping follow on a profile page fires a follow request. If that request fails, for example on a network error, the failure has no handler and can crash the app. A failed follow should never take down the profile screen.

In both branches of the follow handler in ProfileDetailsActivity, the code updates followButton's text and background and then calls relationService.flAdd(uId).subscribe() with no arguments. It then sets userProfile.userFollow.hasFollow to 1. With RxJava, an empty subscribe has no error consumer. Any error from flAdd, such as a network failure or a bad server response, is therefore unhandled and probably ends up in the global error handler, which crashes the app.

The smallest fix is to pass an empty success consumer and an empty error consumer at both call sites. Nothing here reads the result, and the UI is already updated optimistically. Rolling the button back or showing a toast on failure would be nicer, but that is a wider behaviour change, so I leave it. The catch is that after a silent failure, hasFollow stays at 1 even though the follow did not happen. A test should make flAdd emit an error and check that the activity does not crash, in both branches.